CallRouter12 has no `...RealCallRelay` entry points, but callers in other router classes already expect them. For example, CallRouter51 calls `new CallRouter12().setOnLongClickListenerRealCallRelay(...)`, so that reference probably cannot resolve today. CallRouter12 needs a relay entry point for each of these existing methods: getAccess_token, getFaile, getLevel, getLoadAudienceSuccess, getOnClickListener, getProductIds, getVisitorItem, initListener, loadVisitor, releasePreprocessor, sendBackpack and setOnLongClickListener. Each one must accept the argument order callers use and give back exactly what the existing method gives back. That way the routing chain compiles and reaches the real behaviour unchanged.

CallRouter12 already has a set of methods, such as getAccess_token, getFaile, getLevel, getProductIds, getVisitorItem, initListener, loadVisitor, releasePreprocessor, sendBackpack and setOnLongClickListener. Each does some filler work on its extra arguments. Other classes reach into this one using the `RealCallRelay` naming convention. CallRouter51 already contains `new CallRouter12().setOnLongClickListenerRealCallRelay(-1557016915, l, false, videoFragment)`. No method by that name exists in CallRouter12 yet, so that chain is broken at this hop, and probably so are others.

I'll add one public relay per target, named `<target>RealCallRelay`. Each relay takes the target's parameters in the target's own order and forwards them straight through. Where the target has a value, the relay returns it: String, int, SingleLiveEvent, View.OnClickListener, List, SeenMeEntity.VisitorItemBean and Observable. The void targets are simply invoked. I'm keeping these relays free of filler on purpose. The class comment describes filler in the forwarding helpers, but the relays exist only to bridge a name, and extra code would only make it harder to confirm they change nothing. Calling the targets directly from the other routers would also work, but those routers already speak the `RealCallRelay` vocabulary, so matching it here is the smaller change.

The overloads need care. getProductIds already has a three-argument form, called as getProductIds("LiFdYu", googleProductEntity, 677982466L). The relay must hit the five-argument form (String, boolean, GoogleProductEntity, String, float), so I need to check that this overload exists with exactly that order. The same check applies to getVisitorItem(SeenMeEntity, long, String) and releasePreprocessor(PreprocessorFaceUnity, String, long, VideoChannel.ChannelContext). The relays have distinct names, so they cannot clash with the existing methods. getVisitorItem returns the nested type, so I'm also adding an import for SeenMeEntity.VisitorItemBean, matching what CallRouter51 does. I'll use the qualified form in the signature so it resolves either way.

Other routers will probably keep adding calls against these names, and I should check that their argument orders match the signatures here. A test should check two things. First, each relay returns the same value as its target for identical inputs. Second, the void relays trigger the target's effect, for example on the listener passed to setOnLongClickListener. Beyond that, the project just needs to compile with CallRouter51's existing call in place.